SimpleHttpGetReqer is a GET requester, yet it sends POST requests, and its Javadoc even says it uses simplePost. Callers who rely on it get the wrong HTTP method. It should send a real GET, with the params map as the query string when one is set.

Right now `req` calls `SimpleHttpUtil.simplePost`, passing `params` when they are set and only the url when they are not. So every request from this class goes out as POST, despite its name and its place as a GET requester. The fix is to call `SimpleHttpUtil.simpleGet` in both branches. The `simpleGet` overload with params takes a map, and I pass a fresh `HashMap` copy of `params` so the helper never touches the caller's map. That map may well be immutable, for example one built with `Map.of`. The Javadoc also needs to say GET and simpleGet.

This matters more because `simpleRequest` in SimpleHttpUtil now sends keyAndValue params url-encoded in the query string. Before, it put them only into the request context. A test against a loopback echo server should check three things: the constructor given a map produces "GET q=1||null", the no-arg constructor produces "GET null||null", and passing an immutable map works without error.